The ShallWeAd banner adapter, like the other network adapters, passes Android's log priority constants to the SDK's own logger when it records its routine lifecycle messages: makeBannerView, pauseBannerAd, stopBannerAd and the response-timeout notice. These messages should use the display-ad logger's own level constants instead, consistent with the rest of the adapters. That keeps levels uniform across networks, lets the SDK's log filtering treat them the same, and removes the adapter's direct dependency on Android's log class.

Right now the adapter calls daLog.logging with Log.DEBUG as the level for four messages. These are the "response delay(timeout)" message inside the delayed timeout runnable and the entry messages of pauseBannerAd, stopBannerAd and makeBannerView. So the only thing this class takes from android.util.Log is that priority number. The logger is a DisplayAdLog, and it has its own level constants. Handing it Android's integer couples the adapter to Android's numbering rather than to whatever scheme the logger defines, and it probably lets the levels used here drift from the other adapters.

The fix is to pass DisplayAdLog.I at each of those call sites and drop the android.util.Log import. After the change nothing in this file should still refer to it. I'm choosing DisplayAdLog.I rather than looking for a debug equivalent because it matches the level I'm using in the Igaworks, Adam, AdHub and Cauly adapters for the same messages. Those adapters need the same treatment, including their interstitial stop and failure messages. I still need to check that DisplayAdLog.I is reachable from this file without an extra import.

None of this changes behaviour. The timeout branch still destroys the banner view and reports LOAD_AD_FAILED to the spot, and the pause, stop and make paths keep their logic. The only effect is the level attached to each message, which may change whether it appears under the SDK's filtering. A test does little beyond confirming that the file compiles without the Android Log import and that these messages are emitted at DisplayAdLog.I.